When a user whose rich level is below the configured threshold taps the room info area on the "mine" room screen, the "rich level too low" dialog should say which level is needed, as given by the `richlevel_useranchor` config. Today that text is not built correctly from the config value. The dialog should show the configured number, fall back sensibly when the config is missing, and users at the level should still reach room creation.

`RichLevelCreateRoomDialog.afterInject` reads `richlevel_useranchor` through `AppConfigLookup.getConfigValue` as a String. It passes that String straight to `String.format` with `str_you_rich_leve_some`, and that resource expects an integer (`%1$d`). A String against `%d` probably throws an `IllegalFormatConversionException`, so the dialog never shows the right text. The value can also be null when the config has no such key. The fix is to parse the value to an int before formatting. If parsing fails, I keep a default of 3. `Integer.parseInt` throws `NumberFormatException` for both null and non-numeric input, so one catch covers the unset case. The default 3 is meant to match what `createTamiUserAnchor` assumes, though I should confirm that. I prefer this to switching the placeholder to `%s`, because `%s` would print "null" or raw text when the key is missing.

The existing test only waits for some dialog to appear after the tap. It needs to pin down the too-low path. It should put `richlevel_useranchor` = 4 into the app config and tap. Then it asserts that the dialog's `tv_content` equals `getString(str_you_rich_leve_some, 4)`. Next it raises the user to level 4, logs in again and taps once more. It waits for a dialog different from the first, presses `tv_ok`, and checks that `CreateNewRoomActivity` starts.